On the special bonus screen, two things go wrong. If preparing the submission throws, a "submit failed" toast appears but the progress dialog stays on screen and blocks the user. If the user cancels the camera, the app still acts as though a photo was taken. Both should be handled cleanly.

In the submit path, the request setup sits inside a try block. The catch shows the submit_failed toast and prints the stack trace, but it never closes ecProgressDialog. Probably the dialog is shown before the try, and normally the request callbacks dismiss it. So an exception thrown before the request goes out leaves the spinner up for good. The fix is to dismiss it first thing in the catch. It is worth checking whether the dialog could already be gone by then. Calling dismiss on a dialog that is not showing is normally harmless.

In onActivityResult, request code 13 is the camera capture. Its branch checks only that pictureXPath is not empty and that galleryAdapter.isExits(pictureXPath) is false. That path is set before the camera is launched, so after a cancel it is still non-empty, and the code goes on to handle a file that was never written. Adding a check for resultCode == RESULT_OK to that branch stops the cancel case there. Clearing pictureXPath on cancel would be a more fragile fix. Tests should cover two things: after a forced exception in submit, the dialog is gone; after a cancelled capture, no new item shows up in galleryAdapter.